In the tracker implementation, the code that records a screen view for a fragment and for an activity keeps the screen being built in a local variable named `build`. The name reads like a verb or a builder object rather than the screen view it holds, which makes these two blocks harder to read and review next to each other. I'd like the local in both paths renamed to say what it is. Nothing that gets reported should change: same title, same custom-variable slots and values, same dispatch to Matomo, Umeng and Bugtags.

Both page-start paths in `TrackerImpl`, the fragment one and the activity one, follow the same steps. They create a `TrackHelper.Screen` from the class name plus `buildQueryString(pageParams)`, set the title to the simple class name, and fill custom-variable slots 1 to 5 with the channel, the previous SPM, the page SPM key and name, the user id (an empty string when `AccountUtils.getUserId()` returns null), and the device UDID. Then they send it with `with(matomoTracker)`. The local that holds this `Screen` is called `build`. That name suggests a finished build or a builder call, not a screen view that is still being filled in, and it appears about eight times in each block.

The fix is only a rename: call the local `screen` in both methods so it matches its type, `TrackHelper.Screen`. I considered pulling the shared slot-filling into one helper, since the two blocks are nearly the same. I'm holding off on that. The fragment path has a visibility check that the activity path lacks, and the code after the send differs: the activity path also calls `MobclickAgent.onResume`. A merge like that deserves its own review. A rename changes no behavior, so it is easy to check by reading.

The edge cases are about keeping things identical. The slot numbers, the string keys passed to `variable`, the null-to-empty handling of the user id, and the order of calls before `with(matomoTracker)` must all stay as they are. The calls to `MobclickAgent.onPageStart` and `Bugtags.onResume` that follow the send also stay. Both blocks are wrapped in a `catch (Throwable e)` that swallows errors, so a slip like a leftover `build` reference would fail to compile rather than fail quietly at runtime. No other file should need changes, because the variable is local to each method.

If there is a test around these paths, it should check that a fragment or activity resume still produces a screen view with the expected path, title and the five slot values. It should also check that a null user id is still sent as an empty string. Those checks should pass before and after the rename with no edits.